The version comparison in VerUpdater.isNewer is hard to read: its locals are single letters (s, i, a, b), so it takes effort to tell which array or number belongs to the server and which to the installed version. Rename them for clarity without changing behavior.

Today isNewer splits both version strings on dots. It walks up to the longer length, treats a missing segment as 0, converts each segment with toInt, and returns at the first differing segment whether the server value is larger. If every segment matches it returns false. The logic is fine, but the names s, i, a and b make the direction of the comparison easy to misread. The loop index k sits beside i, which reads like another loop counter here rather than the installed array. I'll rename them to serverParts, installedParts, serverPart and installedPart and keep the control flow exactly as it is.

This is purely a rename. A flip of a > b would silently break updates, so the key check is that the returned comparison still asks whether the server part is greater than the installed part. Tests should fix the existing behavior: unequal lengths such as "1.2" vs "1.2.0" give false, "1.10" beats "1.9", equal versions give false, and non-numeric segments count as 0.